Several things in the network service misbehave together. When two requests go over the signalling engine at the same moment, one of them can get the wrong answer or none. A session cookie with Max-Age=3600 is treated as expired within seconds. Replies over the engine with extra fields fail to parse, though the same reply over HTTP works. After any contact import, add, delete or update, later HTTP calls run without the 20 s timeouts. Each request should get its own answer, cookies should live as long as the server says, and timeouts should survive contact calls.

In requestResponse the RTMP request id is String.valueOf(System.currentTimeMillis()), and that string keys the holder in pendingResponses. Two threads that start a request in the same millisecond get the same key, so the second put overwrites the first holder. The callback then fills only one holder and the other waiter probably times out with null. I want ids that never repeat within a run but keep the same decimal-string shape, because the callback returns the id unchanged and looks it up by that string. A static AtomicLong seeded from currentTimeMillis when the class loads, and advanced with incrementAndGet per request, gives exactly that. A UUID would also be unique, but it changes the id format the engine carries, and nanoTime can still repeat, so the counter is the smaller step.

In the callback, holder.response is assigned before entering synchronized(holder) and only notifyAll runs under the lock. The waiting side probably checks response under the same lock before waiting, so a write made outside it has no guaranteed ordering with that check. I'll move the assignment inside the synchronized block, so whether the waiter looks before waiting or is woken by notifyAll, it sees the reply.

The RTMP branch parses with a fresh ObjectMapper that keeps FAIL_ON_UNKNOWN_PROPERTIES, so any field the model classes lack throws, the catch logs it, and the result stays null. The HTTP path already skips unknown fields. I'll disable that feature on this mapper too, so both transports accept the same replies.

In the cookie parser, max-age is added straight to the current time in milliseconds, so Max-Age=3600 expires 3.6 seconds out. Max-Age is in seconds; multiplying by 1000L before adding fixes it. A non-numeric value still throws NumberFormatException from Long.parseLong, as today.

The contact methods replace the client params with an empty BasicHttpParams before the call and set that same empty object again afterwards, so the 20 s connect and read timeouts are gone for every later request until getLocation puts them back. I'll keep the request itself running on the empty params, which is what the methods deliberately do now, but before the final setParams I'll set connection and socket timeouts of 20000 on that params object. That applies in importContacts, addContacts, deleteContacts and updateContacts. deleteContacts goes through requestResponse with useRTMP, but it touches the client params the same way, so it needs the same restore. The getLocation javadoc says later requests keep the timeouts because it resets them; I'll reword it to say the contact methods now do the same after their calls.

Tests should pin down each behaviour. With the engine started, several threads released together through a latch each call getProfile over RTMP for a different user, and each must get its own first name back; that fails if ids collide. After importContacts, HttpConnectionParams on httpClient.getParams() must report 20000 for both the socket and connection timeouts. And after setCookie with "sid=abc; Max-Age=3600; Path=/", the stored cookie must not be expired at a moment 60 seconds from now.